In the note editor, the language used for voice input for the title and description often does not match the one the user picked. The saved choice can also point past the end of the list and crash. The stored voice position, which defaults to English, is meant as a place in the speech language catalogue. The editor and its language sheet should all resolve and save that position against the same catalogue.

Right now NoteDescriptionFragment reads getLanguageList().getTextLanguages() wherever it turns the stored index into a Language. That happens in the setup path, in the description handler and in both voice buttons. The language sheet in FragmentClickListener builds its adapter from the same text list, and m_2.f saves setNoteVoicePosition as an indexOf in it. The saved position, though, is meant to be a place in the speech catalogue, where English sits at 15. Indexing the text list with that number gives the wrong language. If the text list is shorter, the unchecked get throws, as the existing comment warns.

I'll add an accessor on LanguageList that returns voiceLanguages and calls loadLanguages when the field is null. It works like the text accessor, because outside mode 2 the lists start unset. Then every read and the write in m_2 go through it, so saving and reading use one list. I'm not bounds-checking here. The existing casts to ArrayList still assume the catalogue is an ArrayList, and that needs a look in loadLanguages. A test should check two things: the default position resolves to English in the editor, and a language picked in the sheet is the one the voice buttons hand to recognition after reopening.